The lazy serializer slot in TrustedHostsConfig is built by `ProviderFactory4(15)`, an opaque numbered factory. Nothing at the field says it produces a string-list serializer. The slot should state directly what it builds, so readers and maintainers can check it without tracing a shared factory's switch index.

Today `serializersLazy` holds a single PUBLICATION-mode lazy whose initializer is `new ProviderFactory4(15)`. The code suggests this is a multi-purpose provider that dispatches on an integer, but what case 15 returns still needs a look. Going by the field's description of a host list, and by sibling classes like ViewData, UpdateSettings and RetailHomeFlexExperiment getting the same treatment, it is probably an `ArrayListSerializer` over `StringSerializer.INSTANCE`. I'll confirm that case 15 really builds that before replacing it with an inline lambda that does so.

Keeping the thread-safety mode at PUBLICATION matters, because the existing comment documents that behaviour. Editing the factory's switch would keep the indirection, which is the problem. Once every index is inlined across the classes, the factory may have no callers left, so I should check its remaining uses. A test should serialize and deserialize a config with several hosts and assert the list round-trips unchanged.